The outer INT_X, INT_PATHOLOGIC_MEASUREMENT and INT_ECHOGRAPHIC_MEASUREMENT codes in TumorBasalDiameterMxDocument are hard-coded numbers that copy the Enum class's own codes. Nothing keeps the two sets in sync. If they drift apart, switches on enumValue().intValue() quietly stop matching. They should stay equal without manual upkeep.

Today the outer INT_ constants are the literals 1, 2 and 3. The comment above them already says they must match the Enum class's own constants, because callers switch on enumValue().intValue(). Keeping the numbers equal is left to whoever edits the file. Renumbering one side alone would compile cleanly and break switch logic at runtime. The simplest fix is to define each outer constant as a reference to its Enum counterpart, so there is one source of truth. That leaves them compile-time constants, usable as case labels, as long as Enum.INT_X and the others are themselves static final ints with constant initializers. I should check that, and that no initialization cycle arises. I keep the reference pointing outer to Enum, not the reverse, because Enum's table is probably built from its own INT_ values.

The same duplication exists in many sibling document interfaces, and they need the same treatment. Where a table is built from bare literals, it should use the named constants too. A test should check that forInt(INT_PATHOLOGIC_MEASUREMENT) returns the "Pathologic Measurement" enum, and that each outer code equals enumValue().intValue() for its string.